The practice set list screen is written against unclear one-letter names: it extends `e`, calls `a(toolbar)` and `g()`, uses `actionBar.a(true)`, `interstitialAd.a()`/`b()`, `holder.e()`, and an ad listener with `a()`/`c()`. None of these are real support-library or ads API names, so the screen probably won't compile or behave as intended. It should work as its comments describe: toolbar with an Up button, tapped set resolved correctly, and the interstitial reloading and opening the chosen set when closed. The sibling practice screens need the same cleanup so the practice flow builds and can be tested.

PracticeSetListActivity extends a class named `e`. It sets up its toolbar through `a(toolbar)` and gets the action bar from `g()` typed as `android.support.v7.app.a`, then enables Up with `a(true)`. The interstitial listener overrides `a()` and `c()`. The comment says `c` is the close callback that reloads the ad and opens the set in `selectedIndex`. Ad readiness is checked with `interstitialAd.a()` and the ad is shown with `b()`. In the row click handler, the position comes from `holder.e()`. It's unclear what these names refer to. They don't match the public AppCompatActivity, ActionBar, AdListener, InterstitialAd or RecyclerView.ViewHolder methods, so the class shouldn't resolve against the real libraries.

The fix is to use the real names the comments already describe. That means extending AppCompatActivity, calling setSupportActionBar and getSupportActionBar typed as ActionBar, and calling setDisplayHomeAsUpEnabled(true). On the listener, onAdLoaded and onAdClosed get @Override. isLoaded and show handle readiness and display, and getAdapterPosition supplies the tapped position. I'm not changing any logic: the clickCount rule, the network check and the openPractice fallback stay as they are. The listener is the risky part. If the close method isn't a true override of AdListener, closing an ad would never reload it or open the set, and nothing would flag it. The @Override annotations are what make the compiler confirm the names.

The rest of the practice flow has the same problem, so it has to change in step. PracticeSetQuestionActivity uses the same base class and toolbar calls. Its AlertDialog.Builder calls become setCancelable, setMessage, setPositiveButton, setNegativeButton and show. Its ViewPager listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. PracticeActivity and PracticeSingleActivity still call actionBar.a(true). The question screen and the single screen also call DatabaseHelper methods and item types that need to match what that helper really provides.

A Robolectric test should pin down the behaviour, not the names. The practice screen should start PracticeSetListActivity with the right practiceType and categoryName. The objective list should show one row per ten questions, with the highest-numbered set first. Tapping a row should open PracticeSetQuestionActivity with the matching practiceSetName, practiceSetId and totalQuestions. That last check exercises getAdapterPosition and the open-directly path, since the first tap opens the set directly.